The reflection screen's parameter names mislead readers. The implementation takes a SnackbarHostState but calls it scaffoldState, and the entry point calls its epoch-day value date, which sits beside real LocalDate values. Rename them to say what they hold, with behaviour unchanged.

ReflectionScreenImpl receives a SnackbarHostState under the name scaffoldState and only passes it to SnackbarHost in the Scaffold's snackbarHost slot. Nothing about it is a ScaffoldState, so the name points readers toward an older API. The caller, ReflectionScreen, has a similar problem. Its date parameter is a Long epoch day, and in both the LaunchedEffect and gotoReflection it is turned into a LocalDate held in a local called date1. I'll rename the two parameters to snackbarHostState and epochDay, and I'll inline LocalDate.ofEpochDay into the Fetch calls so the date1 temporaries go away.

Because the last parameter is renamed, the named argument at the ReflectionScreenImpl call site has to change with it. Any navigation code that calls ReflectionScreen with date = ... by name probably needs updating too, and that still needs a look. The LaunchedEffect key changes only in name, so refetch-on-new-day behaviour stays the same. No new test is needed; an existing compile and UI run should pass as before.